Unmarking chapter 5 of Números as read also damages other chapters in the saved read list. Any "5" inside chapter numbers such as 15, 25 or 35 gets stripped, so those chapters turn into different numbers. Unmarking should remove only chapter 5 and leave every other entry as it was.

Right now the "numlidos" value is a comma-separated list, and removing chapter 5 is done with a chain of plain substring replacements. The last one, replacing "5" with nothing, deletes every 5 in the string, and the comment there even admits it. So "3,15" becomes "3,1" and "1,25,3" becomes "1,23". Substring matching cannot tell a whole entry from a digit inside another entry, and I don't think reordering or tightening the replacements fixes that reliably.

I'll split the string on commas, keep every token that is neither empty nor exactly "5", and join them back with commas in their original order. Dropping empty tokens also cleans up stray or doubled separators, and an empty stored value stays empty. Other chapter activities, such as Êxodo, Salmos, Marcos and Daniel, use the same replace chain with their own chapter number, so they need the same fix. A test should check that "5,15,25" becomes "15,25", that "15" stays "15", that "4,5,6" becomes "4,6", and that a lone "5" becomes "".